When a seller opens the place-order web page from the app, the URL sends the order source with stray spaces around the equals sign. As a result the web page probably does not get a proper taskSource value of 4. The parameter should reach the page as an ordinary taskSource=4 pair so the order is attributed to the right source.

In PlaceOrderWebActivity the order URL is built by string concatenation: mUrl plus shopId from the cached user, employerId, consultantId and adviserOrderId, and then a literal "&taskSource = 4". Because of the spaces, the query carries a key of "taskSource " and a value of " 4", or an escaped version of them, rather than taskSource with value 4. The server-side parser probably treats that as a different key or fails to read the number. That would explain the missing or wrong source on orders created through this screen. The string then goes unchanged into targetUrl and CommonLoginWebRequest.setTargetUrl.

The fix is to drop the spaces so the literal reads "&taskSource=4". Moving to a URI builder would be a wider change than this needs, because the other parameters are already joined without spaces. I am leaving the other values unencoded as they are now. A test should check that the target URL ends with "&adviserOrderId=<id>&taskSource=4" and contains no spaces.